Two problems on the task distribution screen. The required wait between dialing calls does not reliably start when a call ends: when the call-state event carries no phone number, which probably includes our own outgoing calls, the end of the call is ignored. Ending a call should always start the wait, but an idle state that no call preceded should not. Also, when loading the next page of tasks fails, the list seems to skip that page on the next attempt. A failed load should leave paging where it was.

In onCallStateChanged the whole switch is wrapped in a check that incomingNumber is non-empty, so a state change without a number never reaches CALL_STATE_IDLE and lastClickTime is never updated. That field is what the dial button checks before allowing the next call. Simply dropping the number check causes a different problem: IDLE also arrives when no call happened, probably at least once when the listener is registered. That IDLE would then reset lastClickTime and block dialing for no reason. So I am tracking a callActive flag. CALL_STATE_OFFHOOK sets it, and IDLE records the time only if the flag is set, then clears it. That ties the recorded time to the end of a real call. Ringing without an answer never goes off hook, so it does not start the wait. That seems reasonable, but it is worth confirming.

For paging, the request sends pageIndex. On success, pageIndex is overwritten from the response when the data carries one. Probably the load-more path increments pageIndex before calling this method. On failure nothing undoes that, so the next attempt asks for the page after the one that failed. I am adding a succeeded field inside the anonymous RequestListener. It is set only when the response code is "10000". In onFinish, if it is not set and pageIndex is greater than 1, I step pageIndex back by one. The guard keeps a failed first-page refresh from going to zero. Keeping the flag per request avoids shared state between overlapping requests. I still need to check that onFinish runs after onSuccess and on failures, and where pageIndex is incremented.

Tests should show that IDLE without a prior OFFHOOK leaves lastClickTime unchanged, that OFFHOOK then IDLE sets it even with an empty number, that a failed page-3 load returns pageIndex to 2, and that a failed page-1 load keeps it at 1.